This file fails to compile because it brings in the name BackStackEntry twice, once from app.backstack and once from a navigation package. The code should refer to a single back-stack entry type, the AndroidX Navigation one, so the screen's click handling builds and runs against the real navigation back stack.

Right now the file imports app.backstack.BackStackEntry and navigation.BackStackEntry. These are two different classes under the same simple name, so every use of BackStackEntry in the file is ambiguous. I want the AndroidX Navigation entry. Rather than rewriting every reference to NavBackStackEntry, I can import androidx.navigation.NavBackStackEntry under the alias BackStackEntry and drop the other two imports. That keeps the rest of the file unchanged. It also avoids making a wrapper type or adding a typealias that other files might start depending on.

I still need to check that every member the file calls on BackStackEntry exists on NavBackStackEntry, such as arguments, savedStateHandle or destination access. Anything that only the old classes offered will break. Other callers that pass the old app.backstack type into functions in this file will need a look too. A compile of this module is the main check. A test of the click handler that navigates with a real NavBackStackEntry would pin the behavior down.